The step and usage-access checks are called under different names in different places, such as the recent-wins task, the overlay's device-state reader and the wallpaper's step line. They should use one consistent way to ask both questions, so that every screen agrees on whether steps and reels are being tracked.

Right now the recent-wins task decides whether steps are on from `app.steps.isAvailable()` plus the permission check. On Android 10 and above, it decides whether reels are tracked through `AppOpsHelper.usageStatsMode`. The device-state reader asks the same usage-access question through `AppOpsHelper.checkOp`, and the wallpaper gates its step line on `isAvailable()`. These names have drifted apart. Rather than keep several aliases, I want a single helper that wraps `unsafeCheckOpNoThrow` on `OPSTR_GET_USAGE_STATS` and returns the mode, and every caller should use it. Below API 29 the callers keep their own `checkOpNoThrow` path.

The step question should also be named for what it means: whether a step sensor exists. A null `AppOpsManager` still counts reels as untracked, and `MODE_DEFAULT` still means no access. Other callers of the old names probably need a look too. A Robolectric test should register a step-counter sensor and grant `ACTIVITY_RECOGNITION`. It should then pin that the sensor is reported and the listener registers, that readings turn into today's steps, and that yesterday's stored count is kept.